The scene time-condition screen calls RecyclerView and RxBinding through single-letter method names: `a(...)` to attach dividers, `e(position)` to fetch view holders, and `RxView.b(...)` for submit clicks. Those names don't exist on the public library APIs we build against, so the screen probably doesn't compile, and it is unreadable either way. I want the screen to use the real library methods with unchanged behaviour: item spacing, per-row holder lookups, week-day selection and the submit button should all work as before. The sibling scene and share screens need the same fix.

Today this activity builds its list, adds a spacing divider, wires the submit text view, and reads holders by position. Several library calls go through opaque names. `mRecyclerView.a(divider)` and `weekSelctedRv.a(new RecyclerView.ItemDecoration() {...})` attach decorations. `mRecyclerView.e(position)` and `weekSelctedRv.e(index)` return holders that are cast to `CommonViewHolder`. `RxView.b(mSubmitTV)` produces the click stream feeding `submit`. I read `a` with a decoration argument as `addItemDecoration`, and `b` on a view as `clicks`, because the subscriber receives `aVoid` and `submit` consumes it.

The only call that needs care is `e(int)`. RecyclerView has several position-based lookups. The sibling activities use this same `e` where an adapter position is meant, for example `TYPE_VALUE_LIST` and `TYPE_CONFIG`, and the loop over `itemCount`. So I'm mapping it to `findViewHolderForAdapterPosition` rather than the layout-position variant. `getItemHolder`, `getItemHolderAt` and the weekday loop using `i - 1` all keep their existing arguments and their null-returning behaviour for rows that aren't laid out. Callers that already null-check stay correct. Whether every caller of `getItemHolder` handles null still needs a look, but the lookup's semantics don't change.

I'm keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` reference rather than adding an import, to stay minimal. The other scene, share and voice-message activities get the same renames, including `getChildViewHolder`, `RxSwipeRefreshLayout.refreshes` and the fragment-transaction calls. A test should check three things. The screen compiles and renders its divider spacing. Tapping submit fires `submit` once. Toggling weekdays updates the holders at the expected adapter positions.